The OBN601 export for Banco do Brasil marks ordens de pagamento and transfers as exported even when no remittance file was written. If the user cancels the folder chooser, or writing the files fails, the records still get EXPORTADO_OBN601 = 'S' and drop out of later exports. Records should only be flagged once their files are actually saved. The "missing convênio" error should show the bank code instead of failing on its own. In the transferência autorizada export, the account filter and the missing-contract message should refer to the transfer's origin account.

All three export flows in this dialog (ordens de pagamento, CONTABIL_TRANSF_RECURSO and CONTABIL_TRANSF_AUTORIZA) end the same way. They build the headers, call salvarArquivos(arquivos), then run an update that sets EXPORTADO_OBN601 = 'S' using the same where clause as the select. salvarArquivos is void. Its own comment says a cancelled chooser writes nothing and errors are reported there and not rethrown. So the caller has no idea whether anything reached disk, and it goes on to flag the records anyway. That is the real defect: a cancel or an I/O failure silently consumes the records.

I'll have salvarArquivos return a boolean. It returns true at the end of the approved-chooser branch, after the files are written, and false on every other path: cancel, or the outer catch that calls Util.erro. Each caller then returns early when it gets false. The methods already use a bare return just before the save for other aborts, so this fits the existing flow. I considered letting salvarArquivos rethrow instead. But it already reports the failure through Util.erro, and rethrowing would mean the error gets reported twice or the callers need new handling. A boolean keeps the reporting where it is. One detail needs a look: the approved branch has an inner try whose catch only prints the stack trace, and true is returned after it. I should confirm that inner block only covers something incidental, probably storing the last path under ultimo_caminho_obn601_op, and not the file writes themselves. I also need to check what an early return does to the open transaction. The update and commit come after the save, so returning skips them, but any rollback or cleanup the method relies on should still happen.

Two of the flows have a catch around header.setNumeroContratoCliente that builds its message with rs.getString("COD_BANCO"). The select aliases the column as BO.COD_BANCO as EMP_COD_BANCO, so that lookup probably throws inside the catch. The user then sees a column error instead of the convênio message. Reading EMP_COD_BANCO fixes it in both places.

The transferência autorizada flow filters with CO.ID_CONTA when ckConta is selected. The rows are transfers, though, and the account the user picks should match the transfer's origin, TR.ID_CONTA_ORIGEM. In the same loop, the "Cód. contrato OBN da conta" message reads EMP_ID_CONTA, which probably isn't in that select list. I'll switch it to ID_CONTA_ORIGEM, and I need to confirm the select actually returns that column under that name.

The sibling dialog for the other OBN601 layout, DlgOBN601OP, has the same void salvarArquivos, the same flag-after-save flow and the same COD_BANCO lookup. It should get the same boolean return, early exit and alias fix, so the two dialogs behave the same way.

Tests should cover these cases. Cancelling the chooser in each of the three flows leaves EXPORTADO_OBN601 unchanged. A forced write failure reports the error and also leaves the flag unchanged. A successful save flags exactly the records that were selected. An account without a convênio produces the message with the bank code. Filtering by account in the transferência autorizada export returns only transfers whose origin is that account.